The native bridge hard-codes the camera permission request code 4001, and a comment asks that it be kept in step with the activity's private constant. It also opens the app-details settings screen by a raw action string. These should use the named platform and activity values, so the request code can't drift and the intent is self-describing.

Today NativeBridge calls ActivityCompat.requestPermissions for CAMERA with a literal 4001. The grant or denial comes back through MainActivity, whose handler checks REQ_CAMERA, also 4001. Nothing ties the two together except a comment, so changing one silently breaks the camera flow. The fix is to make MainActivity.REQ_CAMERA non-private and refer to it from the bridge, with the comment naming the constant instead of the number. I considered a second constant in the bridge, but that copies the same duplication. openAppSettings builds its Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". That is the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant (and importing android.provider.Settings) changes no behavior.

The same cleanup fits nearby literals: the force-dark feature string in MainActivity, the image format numbers in BarcodeScanner, and the commit-content flag and source values in ScanInputConnection. A test should check that the camera permission request uses the code MainActivity's result handler matches. It should also check that the settings intent carries the package URI with the expected action.